Each ad network adapter declares its own load-callback and loader interfaces in different packages, with different names (AdLoadListener, PlatformAdLoader, and several AdLoadCallback types). The AdMob rewarded adapter should take the same shared callback contract as the other adapters, so the mediation layer can drive every network uniformly.

Right now the AdMob rewarded callback class, itself named AdLoadCallback and extending RewardedAdLoadCallback, keeps a reference to an app.loader.AdLoadListener. The constructor takes one, and notifyLoaded calls onLoaded on it with the owning RewardedAdWrapper. The wrapper and ActivityDestroyedRunnable pass that same listener type through. I am moving all of them to the shared loader.AdLoadCallback, which declares onLoaded(AdBase) plus aliases such as onLoadFailed and onSuccess. That lets this code stay almost untouched. RewardedAdWrapper's load override has to match loader.AdLoader's signature.

There is a naming clash. This class is itself called AdLoadCallback, so importing loader.AdLoadCallback would shadow it or fail to compile. I refer to the shared type by its fully qualified name instead, and I do not rename the class, since callers outside this file probably construct it. The wrapper needs to count as an AdBase for onLoaded(this.owner) to compile, which is probably true through RewardAd but still needs a look. A test should check that a successful load still sets owner.loaded from networkChecker.isIdle() before onLoaded fires, and that a null callback is skipped.